The splash screen's callbacks are wired to callback types whose names say nothing about their role. Because of this, it is hard to tell which Play services task event or activity result reaches the splash flow. The splash also never gathers user consent before it loads remote config. I want the splash to respond to the standard task failure, task cancellation and activity-result events. It should ask for consent, showing a form only when one is required, then continue to remote config. Every path must still end in either progress and ads or leaving the splash.

Right now SplashNavigator implements Y3.d_2, e.b_2, AdsCallback and Y3.b_2, and what those interfaces mean is unclear. Its onResult takes an Object, casts it to e.a_2 and reads a field q as the result code. Its onComplete and onError both call startProgressAndLoadAds. The completion path reads activity.binding and guards navigation with activity.unusedFlag and activity.navigationRequested. It checks the first-run language flag through getAppPreferences().preferences.

The trouble is that nothing in these signatures says which framework event calls them. Registering the navigator with a real Task or an activity-result launcher needs types those APIs accept. There is also no hook that runs after consent gathering, so remote config cannot wait for it.

I'll have the navigator implement OnFailureListener, ActivityResultCallback<ActivityResult> and OnCanceledListener directly, plus a small splash callback interface with onConsentGatheringComplete, which calls activity.loadRemoteConfig. Another option is adapter classes around the old handlers. That would keep two sets of callbacks around for no gain. The consent step belongs to DispatchCallback, which already switches on a kind. Kind 11 becomes the OnConsentInfoUpdateSuccessListener: it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired and then hands off to the splash callback, whether or not there is a form error. This way a consent problem never holds the splash on screen, which matches how onFailure already continues.

The edge cases need care. onCanceled must keep the old onComplete behaviour of starting progress and ads. onActivityResult now reads getResultCode() in place of the cast field. The existing comment says codes 0 and 1 continue and any other code returns without starting progress, and I want that unchanged. The navigate-once guard moves to navigationDone and nextScreenLaunched with the same logic. A second completion only repeats the 100% display. The first-run check reads through getPrefsHelper().prefs, but the write still goes through getAppPreferences().editor. I still need to confirm that both point at the same preference store. If they don't, the language screen could show on every launch.

Other code has to move with this. The activity needs splashBinding, navigationDone, nextScreenLaunched, getPrefsHelper and loadRemoteConfig. DispatchCallback gets the consent listener and its onComplete now takes a Play services Task. The places that register the navigator probably need updating to pass it to addOnFailureListener, addOnCanceledListener and the activity-result registration. CompassResultHandler and CompassActivity are moving to the same AndroidX and Play services types, so their call sites should line up as well.

A test should check several things. A canceled task and a failed task each start progress and ads. An activity result with code 0 or 1 continues, and any other code does not. Finishing consent, with or without a form error, leads to loadRemoteConfig. On a first run the language screen opens once and the preference is set, and on a later run the language screen is skipped.